Caption text styling has drifted. The whole-label caption and the styled-range class each keep their own copies of the same font, color, opacity and shadow settings. The shadow values are stored as dx, dy and blur, but the engine actually receives them as radius, distance and angle (the angle as a fraction of a full turn). The caption's calls into the label engine also use names that no longer match the label API. For example, the current font size is read through something called getRotation. I want one shared, correctly named set of text-style properties that builds against the current label API, without changing how captions look or parcel.

Today the caption item holds its shadow in shadowDx, shadowDy and shadowBlur. Copying into another style object passes them to a four-argument setShadow in that order. Parceling writes them as three consecutive floats. Building the label sends them to the label's setShadow with the third value multiplied by 360. A comment there even says "shadowBlur is scaled by 360". Scaling a blur by 360 makes no sense, while scaling a fraction of a turn into degrees does. So the three slots are really radius, distance and angle, and the names are what is wrong. The styled-range class has the same problem under yet other names (textShadowRadius, textShadowDx, textShadowDy, textAlpha).

I'll give both classes a common abstract base that owns the shared style state. That covers text color, font size and file, bold/italic/underline, alpha, the shadow fields named radius, distance and angle, outline, scale and effect config. The base also gets a setShadow(color, radius, distance, angle) that turns the shadow on. Each subclass then only has to say which engine layer it last built, so I add an abstract getEffectLayer. The caption item returns its labelObject, which is usable as an EffectConfig2. The range style returns its layer.

I could instead rename the fields in place in each class and leave the duplication. But then the two copies would keep diverging, as they already have. A shared base is the smaller thing to keep right.

The rename has to be purely positional. The old order (dx, dy, blur) maps one-to-one onto (radius, distance, angle) in the copy call, in writeToParcel, in the parcel constructor and in the label call. That keeps the parcel layout identical, so items parceled before still read back the same. The copy path still calls the one-argument setShadow(shadowEnabled) after the four-argument one. This matters more now, because the base's four-argument version forces the flag on. The range style's argbColor switches from textAlpha to the shared alpha, still truncating alpha * 255 and keeping only the RGB of textColor.

Alongside this, the calls into the label go to the names its API actually has:
- getWidth and getHeight for the measured size, in both the rect adjustment and getSize
- setColor2 for the text color
- copyFrom for the effect config
- getStartTime and getEndTime for the duration
- setTimeRange and setMode on frame params, in place of setTime and the raw mode field
- setShadow with the background's buildParams, whose LabelObject.Shadow now comes from the background config
- addLayer for style layers
- setGlow for the KTV colors
- setFrameParams for the collected filters
- getFontSize in place of getRotation, in both the caption's font-size refresh and the range style's refreshFontSize

The guards stay as they are. Only a positive measured width or height updates the rect, only a positive font size replaces the stored one, and the animation end is still clamped to the label duration. Other callers of the removed field names and of the old label method names probably exist elsewhere and need a look. The comment above the font-size refresh still mentions getRotation and should be corrected too.

For tests, I want a parcel round trip of a caption with a shadow that keeps color, radius, distance and angle, and keeps the enabled flag when it is false. A copy test should confirm that a disabled source stays disabled even though the four-argument setter turns the shadow on. I'd also check that the label receives the angle times 360. Finally, refreshing the font size should pick up a positive engine value and leave the stored size alone when the engine reports zero or less.